In the quick-scan import command handler, and in several sibling handlers and view models, types are imported under misleading aliases. RequestResult.Success becomes AttachSuccess, which has nothing to do with attaching, and ImportResultEvent becomes ImportResult. This makes the code harder to read and to search, because the type you see at the use site does not match its declaration. We want these files to refer to the types by their real names, with no change in behaviour, so readers and tooling find the same identifier everywhere.

QuickScanImportFlightsCommandHandler calls confirmImportFlightsFromFileUseCase with a list of flights. Only on a success result does it tell appReviewManager via onFlightsAddedViaQuickScan. It then emits exactly one wrapped event per command. Today the success check reads "result is AttachSuccess", and the flow type and constructor use ImportResult. Both are aliases, and the first one suggests a different domain entirely. The problem is purely readability. Someone grepping for RequestResult.Success or ImportResultEvent misses this file, and "AttachSuccess" invites the false guess that this is attachment logic.

I'll import RequestResult itself and write RequestResult.Success at the check, rather than importing the nested Success directly. A bare Success could be confused with other success types; in a sibling upload handler SuccessResult is already a separate import. The qualified form also matches how RequestResult.Failure is written there. ImportResultEvent simply drops its alias. The KDoc mentions the event type by name, so its wording has to follow or it will contradict the signature. The same cleanup applies to the manual flight add and update handlers (AttachSuccess, SuccessResult), the upload handler (ResultEvent becomes FlightsResultEvent), and two view models that alias RequestResultData as RequestResult. In those view models the alias actively collides with the real RequestResult name.

Behaviour must stay identical. A test for this handler should still pin down three things. A success result calls onFlightsAddedViaQuickScan with result.value. A non-success result never calls it. Exactly one ImportResultEvent wrapping the result is emitted either way. The main risk is a compile failure from an alias left over at some use site, and the compiler will catch that.